The one-argument function interface used across the codebase has an unclear name, xv0. Callers, fields and implementers such as SwitchFunction, Scheduler and the pickers all refer to it. It should get a descriptive name so readers can tell what these callbacks are. Behaviour must not change.

SwitchFunction implements UnaryFunction, ItemAction and xv0. Its i(Object) override only forwards to invoke, and the javadoc above it calls this "invoke under xv0's name". That name tells a reader nothing. Everywhere else it appears, xv0 is plainly a function of one argument called through i. Composer checks instanceof xv0 and calls i(args[0]), or else falls back to Function1. So I'm renaming the type rather than wrapping or aliasing it. A second interface would leave two names for the same contract, and Composer's instanceof check would then split between them.

The rename has to reach every user together, or the build breaks. That includes implementers such as StateMapper, ColorStatus, DarkModeDetector, DatabaseOperation, AnnouncedEventsQuery and Subscriber. It includes fields and parameters in ValueRelay, ValueForwarder, Scheduler, IndexRange, DateTimeScheduler and CalendarUiUtils.render, plus the lambda cast in ChoreDetailContent and the lambda's declared local type in RouteBuilder. Some other files probably still need a look too. The method name i stays as it is, so existing calls like addTime.i(minutes) keep working. A test should confirm that kinds 15 and 16 still reach ActionRunner through i, and that Composer's arity-1 dispatch still picks the i path.